Starting another screen from the current activity goes through several differently named helpers: openActivity, launchActivity, launchActivityWithExtras, navigate, startNavigate, and startActivity from extension. They appear to do the same job. The names should collapse into one helper so call sites read alike and are easier to maintain.

In RankingActivity, a successful visit response puts the returned data into a Bundle under "bean". It then calls openActivity, imported from navigation, on ActivityUtils.getCurrentActivity() to open VisitHomeActivity. The safe call means nothing happens when there is no current activity. Other screens and dialogs do the same thing through launchActivity, launchActivityWithExtras, navigate, startNavigate or extension.startActivity. Some pass a Bundle and some do not. The spread of names is the only problem I'm fixing. I'm moving every caller to a single navigation.start that takes a class and an optional Bundle.

Here I only swap the import and the call. The receiver stays the current activity and the arguments are unchanged, so the null case still does nothing. The other callers change in the same way, and I should check that no file still imports one of the old names. A test should confirm that VisitHomeActivity still receives "bean".